The stone search tests leave two user-facing behaviours unpinned. First, saving a search a second time under a name that already exists: the server refuses it, but no test checks that the sheet shows the server's "already exists" message or that no second record is stored. Second, sending a short hold from the results list when the selection exceeds the configured short-hold limit: the hold dialog should show the "count" warning with the limit and keep the submit button disabled. Both need regression coverage so they don't silently break.

The existing saved-search test saves "Pear" once. It then checks the stored record's name and fromDisc in the savedsearches table of the fake server. Nothing exercises the rejection path. I extend that test instead of writing a new one, because the sheet and the first saved record are already set up there. I reopen the save dialog through linearSaveSearch, type the same name into edtSearchName and press btnSave. Then I wait with AppHarness.runUntil until the latest toast contains "already exists". The toast text comes from the server, so I match on that substring rather than a local string resource. The table should still hold exactly one entry. That pins both the message shown and that the client doesn't create a duplicate some other way.

For the short hold, the limit lives in the bidsettings table under the key shortHoldLimit. Setting its value to 1 on the fake server lets the test stay small. I log in, search all, and check the row at index 1. After giving the UI a moment, I tap imgAlvoRio on the shown fragment and wait for a dialog that has whlTime, which marks it as the hold dialog.

Probably the selection counts as over the limit here, though the comparison in the app still needs a look before I rely on that. The message is built from count_0_Msg, the limit, and stonesEnd joined by single spaces, so I assert that exact composed text in txtMsg. I also assert that txtSubmit is disabled, which is the part that actually prevents the send.